The data binding mapper for this module does not match the data binding library's API. It extends a type called d_2 and overrides methods named a, b and c, which take an e_2 component. The library expects a subclass of androidx.databinding.DataBinderMapper that overrides collectDependencies and the two getDataBinder overloads, and takes a DataBindingComponent. This mapper and its sibling mappers in the other modules should use the library's real types and method names. The runtime can then find and chain them, and the code can be read and maintained.

Right now this class extends d_2, and it is unclear what that type is. Its dependency list comes from a(), and its two lookups are b(e_2, View, int) and c(e_2, View[], int). It owns no layouts. layoutIds is an empty SparseIntArray, so every lookup yields 0 and both lookups return null without reading the tag. a() builds a new ArrayList with capacity 5, starting with the baseAdapters, common and push mappers. None of this lines up with androidx.databinding.DataBinderMapper. The overrides therefore probably do not connect to what the library calls, and the comments have to refer to opaque letters.

I will switch the imports to DataBinderMapper and DataBindingComponent, then rename the methods: a becomes collectDependencies, and b and c both become getDataBinder. The View versus View[] parameter keeps the two overloads apart. I could keep d_2 and bridge it to the real base class, but that adds a layer while still leaving names nobody understands. Renaming in place keeps the behaviour identical. The list element type changes from d_2 to DataBinderMapper, and the layoutIds comment has to stop saying "b and c".

This cannot be done for one module alone. Each mapper puts its siblings into its dependency list, so the login, widget and mine mappers, and probably others, need the same change, or the list types will not compile. The widget mapper also imports DialogSimpleTipBinding from a package that is unclear, and builds its error text through a helper a.j. That mapper should import the binding from com.renvabex.widget.databinding and build the message with plain string concatenation. A test should check three things. First, getDataBinder on this mapper returns null for any layout id, whether given one view or an array. Second, collectDependencies returns a fresh list on every call. Third, inflating a layout from a dependent module through the library resolves the correct binding.